The default-data processor marks every kept recommendation bean with a bare literal -1 as its material id. That sentinel means "default/placeholder material" and should come from one shared, named definition, so other code checking for default beans stays consistent.

In DefaultDataProcessor, each bean that survives processing is bound to the place id, given material id -1, and given a local image path under the assets path chosen by the place's image type. The -1 is a magic number. Anything elsewhere that wants to recognise a default-data bean by its material id would have to repeat that literal and hope it matches. I want the value named once in the shared Constants class in the base package, which the processor does not yet import, so I add the import.

I'm keeping the value itself at -1 so behaviour doesn't change; the comment above still says "material id -1", which stays accurate. I probably need to look for other places comparing material ids to -1 and switch them to the constant too, but that is outside this file. A test should confirm that processed default beans still carry material id -1, now equal to the constant.